The outward-billing job test checks which replan rows get billed. It does not check the business type on the branch detail rows the job writes for a policy, so a wrong BusinessType1 could go unnoticed. The test should assert that these rows carry business type "01".

Right now the test looks at FsoReplan for the policy `rp` under treaty QS2026T01. It checks that accFlag starts with "0" for payTimes 1 and with "1" for payTimes 2. That covers which periods are billed, but nothing looks at FsoBranchD, the branch detail rows keyed by recertifyNo. If the job wrote the wrong BusinessType1 there, every current assertion would still pass, and the later quarterly TB bill split would work on mis-typed rows without anyone noticing.

I'll add one assertion after the billed checks, using the existing `one` helper: select min(BusinessType1) from FsoBranchD where recertifyNo equals `rp`, and expect "01". Using min keeps the query to a single value even when several rows exist. If no row exists, min returns null, which also fails the check. One limit: min alone does not prove every row is "01", only that the lowest value is. A count of non-"01" rows would be stricter, but for now the min check is enough to pin the expected type.